The splash screen can leave the app stuck during startup when storage permission is refused. A first refusal, one the system can still explain, does nothing, so startup never goes on. Coming back from the app settings screen also stalls, because that screen returns a cancelled result. In both cases startup should carry on to the next screen, and a first refusal should be asked about again at the next start.

In onRequestPermissionsResult, the storage case loops over the results. It calls goToNext for each grant. For a denial where shouldShowRequestPermissionRationale is false, it shows the settings dialog. A denial where the rationale can still be shown matches neither branch, so the splash just sits there. The fix is to call goToNext in that branch too. Startup then goes on without the permission, and since the permission check probably runs again on each launch, the user gets asked again next time. The other option, showing the settings dialog for every denial, would send the user to settings over a first "no", which is heavier than needed.

In onActivityResult, everything after the super call is gated on RESULT_OK. The app settings screen comes back with RESULT_CANCELED, so the existing REQUEST_APP_SETTINGS handling inside that block, which calls goToNext when isStoragePermission holds, never runs. I'll let the block run when the result is RESULT_OK or the request code is REQUEST_APP_SETTINGS. The inner check stays as it is, and it still decides between goToNext and the other path.

The tests should pin down two cases. A denial with the rationale flag true should lead to LoginActivity. Pressing the dialog's positive button should open ACTION_APPLICATION_DETAILS_SETTINGS, and a RESULT_CANCELED result from it should then reach LoginActivity.